The battery saver screen no longer builds. Several libraries it depends on have been reorganised: the common toast helper, the cloud config reader, the accessibility monitor and the process-clear types now live under new packages or class names, and some accessibility calls have new names. The activity still points at the old locations and methods. It needs to build against the current libraries while behaving exactly as it does today: the same accessibility gating and settings prompt, and the same config-driven dialog button.

Right now the activity pulls `ToastUtils` from `com.android.commonlib.utils`, reads cloud config through `PropReader`, and does all its accessibility checks through `com.pexa.accessibility.monitor.AccessibilityHelper`. Those checks use `checkAccessibility(context)`, `isSupported()` and `openAccessibilitySettings(activity)`. `ProcessRunningInfo` comes from the `com.pexa` process-clear package. The libraries have moved on: the toast helper now sits under `com.android.commonlib.util`, config reads go through `com.cloud.config.prop.CloudConfig`, and the accessibility helpers are on `com.pribetix.accessibility.monitor.AccessibilityMonitor`. Sibling classes such as the `$2` kill callback and the result activities are being moved onto the same names at the same time, so this file has to match them or the module won't link.

This is a rename at the call sites. I don't want to touch the logic. `checkAccessibility` becomes `AccessibilityMonitor.isEnabled`, and `isSupported` keeps its name on the new class. `PropReader.getInt` becomes `CloudConfig.getInt`, with the same file name "common_prop.prop", the same key "battery_access_dialog_negative_btn_status" and the same default of 0. I'm not adding a local wrapper that keeps the old `AccessibilityHelper` name. The other files are moving to `AccessibilityMonitor` directly, and a shim here would only hide the migration.

Opening settings is the one place that isn't a plain rename. The new class hands back an intent through `getSettingsIntent()` instead of launching the screen itself. So the confirm path calls `activity.startActivity(...)` with that intent. That happens in the same spot: after the receiver is registered (guarded by `receiverRegistered`) and after `accessibilityRequested` is set, and before the 10003 event is logged. The old helper may have handled a device with no matching settings screen on its own. Whether `startActivity` needs a guard there is worth a look, and I should check how the new library expects callers to do it.

The gating has to come out the same as before. In the message handler, `accessibilityEnabled` is true when `forceEnabled` is true, or when the setting is on and the service is supported. Otherwise it is false. The confirm handler opens settings only when accessibility is off and supported. In the branch after `sendEmptyMessage(9)`, the result of the enabled check is discarded, as it is today. I'm leaving that call as it stands rather than changing behaviour in a rename, though it may deserve its own look later.

Some things need checking beyond this file. `ProcessScanner` is still imported from `com.pexa.taskmanager.processclear`, while `ProcessRunningInfo` moves to `com.pribetix`. I need to confirm the scanner really stays in the old package and that the two types still work together. `ToastUtils` under the new package should expose whatever methods this activity calls. `CloudConfig.getInt` should take the same argument order as `PropReader.getInt`. The `$2` callback now reads `lastProcess.memory` instead of `useMemory`, so `ProcessRunningInfo` probably renamed that field. Any other use of it in this activity needs the same treatment.

Most of the testing is that the module compiles. Beyond that, a unit test should pin down the enabled decision for each combination of `forceEnabled`, setting enabled and supported. The confirm path should launch the intent only when accessibility is disabled and supported. It should register the receiver only once however often it's tapped. With no cloud value present, the negative-button status should still read 0, and a stored 1 should still be picked up.